Mapping a saved-cars response in mapLanviRaData crashes with a NullPointerException when the response carries no saved car items. Such a response should map to an empty listing result. A missing item list is a valid case and should not bring the screen down.

In mapLanviRaData, getSavedCarItems() is mapped through a safe call into ResultItemDataView objects and collected into the local results ArrayList. The chain ends in a `!!`. When the item list is null, the safe calls short-circuit to null and the `!!` throws. The comment above it even says so. The assertion adds nothing, because the return value is thrown away. The items land in results through toCollection itself. Dropping the `!!` lets the null case fall through with results still empty, and the method goes on to build ListingResults as it does now.

Other options would be an orEmpty() before map, or an explicit null check. Those add code for the same outcome. Removing the assertion is the smallest fix. I also update the comment to say the list stays empty. A test should pass data with null saved items and expect an empty results list and no exception. A second test should check that a non-null list still keeps its order.